In the attention message list, a row whose entity has an empty logo shows no default avatar. Because rows are recycled, it keeps whatever picture was last in the image view, often another user's avatar. Such rows should show the default attention avatar.

Right now the binding code only touches the avatar ImageView when getLogo() is non-empty. In that case it may prefix the API base and loads through Glide with the default_attention_avatar placeholder and error drawable. When the logo is empty it does nothing, and the comment even says the view keeps its current content. In a RecyclerView that content belongs to a previous binding. A Glide request started for the old item may also still be in flight and land afterwards.

So in the empty case I clear Glide's request on the view first, to cancel anything pending, and then set default_attention_avatar directly. I could instead pass a null model to Glide and rely on a fallback or error drawable, but calling clear and then setImageResource is explicit and matches the placeholder already in use. I also update the comment. A test should bind a row with a logo, rebind it with an empty logo, and check that the default avatar is shown and stays shown.